Several fragments, PackageFragment among them, name their handler field `mHandler_3`. The suffix carries no meaning, since each fragment has only one such handler. Give the field a plain name in every fragment that uses it, so the message-passing code reads clearly and consistently, with no change in behaviour.

In PackageFragment, a worker callback appends parsed `PackageMerchandise` results to `packageMerchandises`. It then posts `MSG_PACKAGE_LOAD_SUCCESS` through the field `mHandler_3`, which is an instance of the inner class `mHandler`, so the views are built on the thread that created the fragment. The `_3` suffix suggests there are other handlers to tell apart. There aren't any, and CommunitySelectionFragment, AddressSelectionFragment and AddressChangeFragment use the same odd name too. I'll rename the field to `mHandler` everywhere and update each `sendEmptyMessage` and `obtainMessage` call site.

Naming the field the same as its type is legal in Java. In `mHandler.MSG_...`, the name resolves to the field, and the message constants are then reached through the instance just as before. The only risk is a missed reference, which the compiler would catch. Comments that mention the old name need updating as well. Nothing new needs a test, because message codes and dispatch stay exactly as they are.